Every request helper in the app passes its parameters through a method named `RequestUrl.test` before posting. The name suggests debug or placeholder code, yet every production request depends on it. Rename it to something that describes what it does, and update every caller, including the shop screen's store-information and bookmark requests.

Right now the store-information load in `initData` and the `Bookmark` call both build their parameter map from a `RequestUrl` builder and then reassign it through `RequestUrl.test(params)` before posting. Many other screens do the same, sometimes with a map and sometimes with a String from builders like `MyShop` or `examine_info`, so `test` probably has overloads for both. The name hides its job. Judging by the new name, it attaches some identifier to the outgoing parameters. A reader could easily take it for leftover test scaffolding and remove it.

I'm renaming it to `withIdentifier` rather than adding a wrapper and leaving `test` in place. Keeping both names would leave the confusion alive. Since this is a pure rename with the same signatures, this file's calls only need the new name, and the surrounding flow stays as it is. Every caller across the project has to move at the same time, or the build breaks. Any test should only check that the resulting parameter map is unchanged by the rename.